The Moshi JSON adapters in the response package, AccountDetailsResponse among them, call Kotlin helpers through classes that don't provide them. Null-parameter checks go through kotlin.ResultKt, and the empty annotation set is read from kotlin.collections.EmptySet.INSTANCE. The adapters should build against the normal Kotlin stdlib API. They should keep the same behaviour: reject null arguments by parameter name and resolve delegate adapters with no qualifiers.

Today the AccountDetailsResponse adapter calls ResultKt.checkNotNullParameter on moshi in the constructor, on writer in toJson and on reader in fromJson. It also resolves its Viewer delegate with EmptySet.INSTANCE as the annotation set. The null-check helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt. EmptySet is internal to the Kotlin stdlib, so Java code should not be touching it. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings. For the annotation set I'd use SetsKt.emptySet(), which is public and returns an empty set just as well.

The same pattern runs through the sibling adapters (Account, Consumption, Token, Viewer), so they all need the same swap. The Token and Viewer adapters also need more. Their fromJson and toJson lack throws IOException, and Viewer builds its List<Account> type through ResultKt.newParameterizedType, which should be Moshi's Types.newParameterizedType. Other adapters not looked at yet probably use the same pattern and need checking too. The behaviour of this file doesn't change: option names, the "viewer" field and the null-value NullPointerException all stay the same. A test should round-trip an AccountDetailsResponse with a nested viewer. It should also check that passing null for the reader or writer still throws a null-parameter error naming "reader" or "writer".